The chat screen cannot yet serve conversation actions. When a past turn is replayed, nothing puts its text back in the input, asks for a refresh, marks the chat as clearable or records which answer it follows. When a redirect or a photos view is requested, the host has no way to receive it. Both need handling for replay and those requests to work.

Today ChatComponentCallbacks only offers settings, history and subscription navigation. SearchScreenState carries feature flags such as isTemporaryModeEnabled, and nothing in it describes a replayed turn. The conversation action handling needs two more outlets to the host, one for a redirect (its kind 0) and one for opening photos (kind 1). It also needs places in the state for the replayed text, a refresh request, whether the conversation can be cleared, and the id of the answer being followed. I give the two new callbacks default bodies that log through LoggerRegistry.d under "ChatPage". That way the existing implementers keep compiling, and redirects and photos don't silently vanish before any host wires them. I also have no destination for them yet. RedirectSource and PhotosRequest are probably best kept as bare interfaces for now.

The new state fields get defaults: an empty query, false, false and a null shareId. This keeps existing copies and saved states valid. Because the state is saved with the screen, I should still check that the saved form accepts these fields. ChatComponent has to expose callbacks, analytics and createNewChat to the handler. ConversationRepository gains updateState/checkState, and ChatTurn gains content. A test should pin down that replaying a turn fills queryTextField from content, with an empty string when there is no user message. It should also check that both default callbacks only log.